The thumbnail callback and related bitmap and animation helpers hold their soft and weak references as raw types. Every read needs a manual cast, and the compiler emits unchecked warnings. The references should be properly typed so element types are checked at compile time.

Right now ThumbnailLoadCallback stores its ImageView in a raw SoftReference. In onBitmapLoaded it casts viewRef.get() back to ImageView before checking for null and comparing the tag. That works, but it relies on the cast staying correct, and it leaves an unchecked call in the constructor. I'll parameterize the field and the constructor call as SoftReference of ImageView so the cast can go. The null check for a collected view and the tag comparison stay as they are, so runtime behaviour doesn't change.

The same raw-type pattern shows up in MemoryBitmapCache, which has a raw HashMap of raw SoftReferences, and in AnimationStarter, which has a raw WeakReference. I'm typing those too. In AnimationStarter I'm also dropping the redundant local copy of animation. I'll check the rest of the project for other raw reference uses. No new test is needed beyond confirming that the build is warning-free and existing behaviour holds.